The shared utility classes (app info, debug config, pay storage and the reward dialog with its listener) have moved to a new consolidated package, and some of their methods have been renamed. DesignListFragment still points at the old `b.common.util` locations and the old method names, so it no longer compiles. It needs to build against the relocated helpers while keeping the debug info dialog and the reward-gated navigation working as they do now.

DesignListFragment imports AppInfoUtil, DebugConfig, PayUtil, RewardDialogHelper and RewardListener from `b.common.util` and its dialog/listener subpackages. The other screens are moving the same helpers to `app.util.common` (AppInfoUtil, and the reward pair under `app.util.common.reward`) and to `app.util.core` (DebugConfig, PayUtil). I'll point the imports here at those same locations so every screen resolves the same classes. The API has been renamed along with the move. In the debug tap handler, after more than five clicks, the fragment reads APP_VERSION_NUMBER through `AppInfoUtil.getInt` and UMENG_CHANNEL through `AppInfoUtil.getString`. Those become `getMetaInt` and `getMetaData`. The reward path calls `RewardDialogHelper.showRewardDialog`, which becomes `show`, with the same host, `REWARD_TYPE` and anonymous listener.

I'm keeping the rest of the logic as it is. That includes the never-reset click counter and the `createDialog` call, which I assume keeps its signature. That should be confirmed against the new AppInfoUtil. I also still need to check whether PayUtil and DebugConfig calls in this fragment use any renamed methods, such as `put`/`get`/`contains`, which are being renamed in other screens. The main check is a compile. Beyond that, a test should pin down that the version number and channel still read the same metadata keys, and that `onReward` still launches the intent.